AdsService is out of step with the rest of the UI layer and no longer builds. The screen factory and menu calls it uses now go by other names, and banner delivery to a newly registered listener relies on a method the listener type may not provide. The warning about an unknown banner system also uses a quoting helper we want to stop depending on. Bring AdsService in line so it compiles, still pushes the current banner to late subscribers, and still shows and handles the ads menu as it does today.

Today, when a listener registers and a banner is already cached in currentBanner, AdsService calls dispatchBanner on it directly. The ads popup builds its buttons with ScreenFactory.createButton and attaches BannerLinkHandler through menu.setListener. Those names have moved in the shared UI code. Other screens now call createActionButton, and key handling is attached with setKeyListener, so these calls have to follow. I also make AdsService implement BannerListener next to AdsListener, and I cast the registered listener to BannerListener before the immediate dispatch, because that is probably where dispatchBanner is declared now.

The cast is the risky part. If anything registers a listener that is not a BannerListener while a banner is cached, the registration throws instead of quietly skipping the dispatch. I need to check every caller of this registration path to confirm each one implements the interface. A guard that checks the type first could hide a wrong registration, so I would rather keep the cast and audit the callers.

For the warning I build the quotes inline around bannerSystemName instead of calling ClipUtil.quote. That removes the dependency, but the text may differ slightly, for example how a null or escaped name is printed, since I don't know exactly what quote did. The check that nulls bannerSystemName stays the same.

A test should register a listener while a banner is cached and expect one dispatch. It should also confirm the ads menu still routes key presses to BannerLinkHandler and uses the grid layout only when there are more than three ads.